The remote repository that loads reminder settings, IM user info, notification style, password-setting results and APK info writes its network callback types under unclear names, b_2, d_2 and l_2 from a package called r. Anyone reading it cannot tell that these are the call, callback and response types. It also imports ImageLoader2 from a package where that class probably no longer lives. Please make this file refer to the callback types by their proper names and fix the image-loader import, so it builds and reads like the other network code. Request behaviour and results must not change.

Every request method in this repository follows the same pattern. It builds a client through ApiClients, creates a RemoteApi service, calls one endpoint, and passes an anonymous d_2 to the call's a method. That object has two overloads of a. One takes a b_2 and an l_2: it checks response.e(), reads the body with response.a(), and posts a ResponseResult or SetPwdResult into the LiveData. The other takes a b_2 and a Throwable, turns the error into a message with ExceptionMessages.getErrorMessage or toErrorResult, and posts that instead. The names b_2, d_2 and l_2 are unclear. From how they are used, they are retrofit2's Call, Callback and Response.

The same substitution is happening in the other network classes: the float view, the datalog sender, the voice record ball, the invite-code repository and the verify-code activity. Each of them switches to retrofit2.Call, Callback and Response. If this file keeps the r imports, it is probably left pointing at types that will not resolve. The same goes for ImageLoader2: at least one other class now imports it from app.util2 rather than app.net.http2. I still need to confirm where it lives and whether this class actually uses it. StringUtils3 stays in app.net.http2, so that import does not change.

I am keeping the change to the type names only. The method names used on these types stay as they are: a for enqueue and for both callback methods, e for the success check, a for the body. I could rename them to onResponse, onFailure, isSuccessful and body, but that depends on what the resolved types actually declare. It would also make this file differ from its neighbours, which keep the same single-letter calls. Mixing a rename into an import fix also makes a behaviour mistake harder to spot. Any wider rename should be done across all the callers together.

The main risk is overload resolution. The two a methods inside each anonymous Callback differ only in their second parameter, Response versus Throwable. Each one must keep its exact generic argument so that it still overrides the right abstract method. The generic arguments differ from method to method: ResponseResult<WXNoticeResult> in loadUserRemind and updateUserRemind, plain SetPwdResult in the password request, and the raw ResponseResult in the IM user info, notification and APK info requests. I copy each one through unchanged. A mismatched parameter would produce a new overload that silently overrides nothing, and the @Override annotations would catch that. The null-body branches inside the success handlers stay as they are, and so does which handlers call setValue.

Beyond this file, I need to check the places the hunks do not cover. Any other class in the project that still imports from r, or from the old ImageLoader2 location, has to be updated in the same pass, or the build breaks. I also need to check that RemoteApi declares its endpoints as returning retrofit2.Call with the same generic arguments. If it still returns the old type, the callbacks here will not type-check.

For tests, the first bar is that this class compiles against the new imports. Beyond that, a test with a stubbed RemoteApi should pin down that each method posts the body on success. It should also check that on a failed response or a thrown error, each method posts a result whose message comes from ExceptionMessages.getErrorMessage, or from toErrorResult in the APK info case. That confirms both callback overloads are still wired to the right handlers.